The sport event use cases call the comparator remote with named arguments, so they depend on the remote's parameter names. The calls need to keep working when those declarations change, with exactly the same values reaching the backend as today.

SportEventsUseCase takes one of two paths. When the sport and time filters are null, it calls getFilteredSportEvents with live, finished, page and pageSize, and inPlay is dropped. Otherwise it calls getEvents with sportId, fromTimestamp, toTimestamp, inPlay as exact, and then live, finished, page and pageSize. SportEventUseCase calls getEvent with exact fixed to true. All of these calls use named arguments, which probably stop compiling or stop being allowed once the remote declarations change. I pass the arguments by position instead, and I keep the branching and the comments unchanged.

The risk is argument order. Positional calls rely fully on the declaration order. Several of these values may share a type, such as the two timestamps, the live and finished flags, or page and pageSize. A swap there would still compile and just send the wrong query. I have to match each call against the remote signature, including inPlay in the exact slot. A test should mock the remote and check that each param reaches the right parameter on both paths, and that getEvent gets true for exact.